Custom views such as SimpleCardItemView read their XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or reorders attributes in the declare-styleable, labels, values and icons silently end up in the wrong places. Attribute lookups should keep working whatever the attribute order.

Right now SimpleCardItemView calls typedArray.getStringAttr(1) for the label and getStringAttr(2) for the value, and getResourceId(0, 0) for the icon. A comment explains that these numbers follow the attribute order. The numbers are the positions the build gives to the attributes inside R.styleable.SimpleCardItemView. Once that order changes, the label and value can swap or the icon id can be read from a string slot, and nothing fails at compile time. The same pattern is used in PermissionView, FloatingSearchBar, NoSearchResultView, AppToolbar, ErrorView and EmptyView, so I am fixing all of them together.

The fix is to use the generated index constants, such as R.styleable.SimpleCardItemView_cardLabel, _cardValue and _cardIcon. These always match the real order, so the "keep in step" comments are no longer needed. Keeping the numbers and adding tests for the order would only guard against the problem, while the constants remove it. The defaults stay the same, including 0 for a missing icon here and -1 in FloatingSearchBar. A test should inflate each view with every attribute set and check that each attribute lands in the right child view.